SeriesDetailsFragment still declares itself a ra.ResultHandler callback. The rest of the series request path is moving to Kotlin's standard function interfaces, and callers such as SeriesFragment.fetchSeriesInfo need the fragment to be accepted there. It should fit the shared callback type so series info can still reach it.

At present SeriesDetailsFragment implements View.OnClickListener, ReloadListener and ra.ResultHandler, and it imports ra.ResultHandler so it can receive the answer to a series info request. Alongside this, fetchSeriesInfo in SeriesFragment is being changed to take a kotlin.jvm.functions.Function1. ApiResponseCallback is moving to a Function1 field, and ResultCallback and RowCallback are moving from ra.l_2 to Function1. If the fragment keeps the old interface it will no longer match that parameter. I am making it implement Function1 directly rather than adding an adapter around it. That keeps the single invoke entry point the other callbacks already use.

The fragment's handler probably has to be the invoke(Object) method that Function1 requires. Its return value likely needs to be Unit.INSTANCE, as n_2 now does. Both points still need checking in the body. Any remaining ra.ResultHandler references elsewhere also need a look. A test should confirm that a series info response, or null on failure, still reaches the fragment through invoke.